The board view's animation and dialog code is hard to follow because the local names say nothing about what they hold. Animators called colorFlip1, colorFlip2 and colorFlip3 change letters, back colour, black fill or white text. Sets called timeAnimatorSet have nothing to do with time, and names like temp, booleanTemp, selected, previousPressedTile and the reset* layout variables hide their purpose. There are also needless casts and a leftover Button import. I want the class tidied so each name describes its job, with no change in behaviour, so future work on the flip and end-of-game animations is less error-prone.

Right now the class builds tile animations from zero-duration ObjectAnimators used as setters at a point in a sequence. Each one targets a property such as "Color", "letter" or "textColor" and registers the tile as its update listener. In the tile-flip method, the end-of-game board animation and the un-flip method, these setters are all named colorFlip1, colorFlip2 or colorFlip3, whatever they actually do. In the end-of-game code, colorFlip1 sets the letter in one branch and then a different colorFlip1 sets the letter to 'Z' in the 'Ω' branch. colorFlip2 means the back colour in one place and black in another. The AnimatorSets that hold these sequences in the two flip helpers are called timeAnimatorSet. Reading a playSequentially call means tracing every name back to its ofInt call. That is the real cost here.

There is no functional fault to chase. The need is readability, so I'll rename by role. backColorAnimator is for a "Color" setter to backColor. changeLetterAnimator is for a "letter" setter to the tile's value. blackColorAnimator and whiteTextAnimator are for the Color.BLACK and textColor WHITE pair. zLetterAnimator is for the 'Z' setter. flipAnimatorSet replaces timeAnimatorSet in both flip helpers. Since these are all locals within separate blocks, reusing a name like backColorAnimator in sibling branches is legal and actually helps, because the same name now always means the same kind of step. I need to check that no block ends up with two locals of the same name, especially the 'Ω' branch, where zLetterAnimator, backColorAnimator and changeLetterAnimator all live together.

Other names get the same treatment. tileToPoint's parameter becomes tile, since it searches any tile and is not tied to a previous press. In the touch handler, selected becomes touchedTile and temp becomes wordPoints. booleanTemp is inlined in propertyChange and becomes enabledTiles in setBoard, and the loop indices a and b become r and c to match the rest of the grid code. The Javadoc @param has to follow. In onLayout, the reset* variables actually lay out difficultyView, so they become difficulty*.

A few small simplifications ride along. The (int) casts on ' ' and 'Z' go, because ObjectAnimator.ofInt takes int varargs and a char widens implicitly. The values passed stay identical. The two-step LayoutInflater declarations collapse into LayoutInflater.from(context).inflate(...). The (Button) casts around findViewById for rateButton and likeButton go too, because setOnClickListener is defined on View. That leaves the Button import unused, so it goes. I am deliberately not restructuring the animation logic, extracting helpers for the repeated zero-length setters, or touching durations and the (r + c) * 200 stagger. Mixing that in would make a pure rename harder to verify.

The edge cases are about keeping order and arguments exact. Each playSequentially call must list the renamed animators in the same positions. In the tile flip that order is back colour, first rotation, letter change, second rotation. In the un-flip it is rotation, back colour, rotation. In the 'Ω' branch it is Z letter, fade, back colour, rotation, letter change, the half set. The ofInt call with ' ' to letter must still animate from a space. setBoard must keep iterating over the argument's own dimensions, not gridSize.

Since behaviour is meant to be unchanged, the check is that the project compiles without the Button import and that the animations look the same. If there is any test coverage, the things worth pinning down are: setBoard enables exactly the tiles flagged true, tileToPoint returns the right row and column or null for a foreign view, and submitWord receives points in touch order.